Event tracking in EventTracker has its own background coroutine scope and calls the user repository's event endpoint directly, silently dropping failures. Tracking events should go through the app's shared event-logging path, so every event is handled and sent to the backend /event the same way.

Right now EventTracker.report launches a coroutine on a private SupervisorJob plus Dispatchers.IO scope. It creates a fresh UserRepository on each call, calls event(event.name, event.params), and swallows any Exception. That leaves a second, private route for events next to EventLogger, with its own threading and error handling. I want report to hand off to EventLogger.getInstance().logEvent(event.name, event.params). I'm assuming EventLogger already does the background dispatch to /event and deals with failures itself, but I still need to check that it doesn't block the caller and accepts the same name/params types.

With that, the coroutine, Dispatchers and UserRepository imports and the scope field can all go, and the doc comment should say the event is handed to EventLogger. I keep @JvmStatic so Java callers are unchanged. Making report an expression body could change its return type if logEvent returns anything other than Unit, so I should check that. A test should pin down that report forwards exactly event.name and event.params to EventLogger, and that a failing send does not reach the caller.